The report view decides whether a report needs a docket section by checking its type id, and quantity type ids, against a bare list of numbers: 1, 5, 8, 30, 34 and 37. Nobody reading the code can tell which work types these are. The list can also drift from the docket screen's own idea of which types carry dockets. I want this check to say which work types it means, with no change in behaviour.

Both `findDocketType` overloads in `ReportViewActivity` use the same bare list of ids. One overload takes a report's `reportTypeId`; the other takes a list of `Quantity` and returns true as soon as any `typeId` matches. The numbers carry no meaning. Adding or renumbering a docket type also means finding and editing both places, and keeping them in line with `ReportDocketActivity` by hand. That activity probably holds the named type ids already, since it is the screen that handles dockets.

I'll refer to `ReportDocketActivity`'s constants in both `when` branches rather than write a local enum or a private set in this activity. A local copy would still be a second source of truth. Before relying on them, I need to check that each constant holds the value it replaces: `TYPE_ID_POTHOLE_HOTMIX_1`, `_2` and `_3`, `TYPE_ID_TOPPING_LATERIETE`, `TYPE_ID_TOPPING_CRUSHER_RUN` and `TYPE_ID_HEAVY_PATCHING` should together cover exactly 1, 5, 8, 30, 34 and 37. Each must also be a `const val` or an `Int` that works as a `when` branch condition. The "LATERIETE" spelling looks odd, but I'll use the name exactly as declared. A test should cover both overloads: true for each of the six ids, false for a neighbouring id such as 2, and for the quantity overload, an empty list or a list with no matching id returning false.